The social panel tests leave two behaviours untested: the Game tab of the profile, which should rank the player and their friends who play this game, and the notification dialog, where a custom notification and a pending friend-requests notification should stack and the custom notification's button should open its link. Two existing tests are also unreliable. The add-friends badge check compares the badge text directly against "1", and the donation test's friend is not set up as a player of the game. We need full coverage of these flows, so that regressions in ranking, stacking or links get caught.

In the add-friends test, the badge check compares `findViewById<TextView>(R.id.friend_requests_notification).text` to "1" with `==`. `TextView.text` is a `CharSequence`. If the view holds a spanned or buffered sequence, `equals` against a `String` can be false even though the badge reads "1", and then `eventually` waits until it times out. I'll call `toString()` on the text before comparing, so the assertion checks what the user sees and not the concrete text type.

In `donateSendsAPassToAFriend`, b comes from `registerWithProfile("Bo")`. The pass is added for "gameA", and b later checks `donationsReceived`. The donation probably depends on b being a player of that game, not only an account with a name. So I'll register b by email and then `login(bEmail)`, which I expect ties b to gameA in the harness, with a short comment saying so. The new Game tab test has the same need, because b must show up in a ranking for this game. It should use the same setup instead of a new helper.

For the Game tab, I open the panel and switch `ProfileFragment`'s `tab_pager` ViewPager to item 1. Then I wait with `idle()` and `await<GameFragment>()`, because the tab's fragment only loads after the switch. I use `eventually` until some row in `friendsList` is a `FriendRow`, since the friend data loads asynchronously. The test should pin down three things. The first row is `TopFriendsHeaderRow`. There is an `OwnRow` for a. There is exactly one `FriendRow`, and its `scid` is b's. I use `single()` on purpose, so that a duplicate row or a friend from another game fails the test.

For notifications, I build a `NotificationDialog` on the activity directly. Going through the backend would add timing and token noise I don't need. I show a `Custom` notification with a link, then a `FriendRequestsPending`, both with an `Args` window starting now and ending a minute later. After `idle()` the `root` ViewGroup should have two children, which proves they stack and the second does not replace the first. The notification shown first is drawn on top, so it is the last child, at index 1. I need to keep that ordering in mind when picking which button to click. Clicking its `button` should start an activity whose `dataString` is the custom link, and I can read that from Robolectric's `nextStartedActivity`.

Nothing in production code should need to change for these tests. The same coverage push also adds tutorial, FAQ, onboarding and profile-selector job tests in their own classes, and this file only covers the social panel.